In the country list screen, tapping a country row can occasionally crash the app or open the wrong country. This happens when the row is tapped while the list is being filtered or updated, so the row no longer has a valid adapter position. Separately, search filtering updates the displayed list from a background thread, which can make the RecyclerView's data change underneath it mid-layout. Tapping should be ignored while a row has no valid position. The shown list should only change on the main thread.

At the moment the click listener in the view holder calls getAdapterPosition() three separate times inside a single startActivity expression. It uses each result to index filteredCountries for the id, cover pic and name. If the holder has been detached from its data, for example during an item change or a filter swap, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws. Calling it three times also leaves room for the extras to disagree if something changes in between. I read the position once into a local and return early when it equals NO_POSITION. Everything else about the extras stays as it is: "code" as a stringified id, "backimg" and "cname".

The filter is the other half. performFiltering runs on a worker thread, yet it assigns filteredCountries directly. In the empty-query branch it assigns countries itself, and in the other branch the built ArrayList. So the field the adapter reads in getItemCount and onBind is mutated off the main thread, before notifyDataSetChanged is ever called. I will build the result into a local variable and return it only through FilterResults.values. publishResults, which runs on the main thread, is then the single place that assigns filteredCountries. I still need to confirm that publishResults actually does that assignment from results.values and notifies. The existing comment also needs updating to say this. I am leaving the untrimmed-match behaviour alone.

A test should check two things. A click on a holder with NO_POSITION starts no activity. And after filtering, filteredCountries changes only once publishResults has run.